On the OCR page, the back button and the copy control do nothing when tapped. The page image, the recognized text and the loading indicator also never get filled in from the page's view model. Users can't leave the screen with the back control, can't copy the recognized text, and see an empty page. The screen should wire these up.

Right now initListeners only handles taps on binding.image, where it resets the zoom to the minimum scale. Nothing is attached to binding.back or to the view with id v7. In initView the only observation is a lifecycleScope.launch that takes the first pageState to set the title. So the picture, the text and the loading state are never bound. I'm attaching OcrPageClickListener with index 0 to back and index 1 to v7, so one listener class handles both controls by index. The copy branch reads selectedState's value when the click happens rather than when the listener is built. It needs to read selectedState's current value, and it skips null or blank text.

For the content, I'm starting three flows, 0 through 2, through CoroutineLauncher.launch on lifecycleScope, each with LoadPageCoroutine. Tying them to the lifecycle scope ends them with the page. The meaning of the trailing 3 argument still needs a look. Tests should check that back and copy each reach the right branch, that blank text isn't copied, and that all three views update from the view model.